The comments in SettingsAdapter that explain the subtitle and "more" icon visibility still quote raw numbers such as "Visibility 8" and "Visibility 4", while the code uses View.GONE and View.INVISIBLE. Readers have to map the numbers back to names. The comments should just name the constants.

In the binding code, the subtitle is set to View.GONE when the item has no sub_desc, so it gives up its space. The more icon is set to View.INVISIBLE so rows without it keep the same width. The comments beside these calls restate the integer values 8 and 4. That adds nothing, because the calls already use the named constants, and it could mislead a reader into thinking raw ints matter here. I'll reword both comments to name GONE and INVISIBLE and keep the reason for each choice. The code itself stays as it is.

The same comment cleanup is happening in other files, such as the tab bar comment in FragTabRisingGridViewTracks and the video view comment in AllPlayViewFragment. This is comment-only, so behaviour does not change and no new test is needed. Existing adapter tests, if any, should still pass.